The nutrition search presenter's callbacks have names that don't match what they do. The handler for the search action is called clearState, the one for the barcode-scan tap is called dismissDialog, and the one for query text is called showError. That makes the fragment wiring and the tests hard to read and easy to misuse. Rename them so each says which user action it handles.

Today the presenter's clearState records a Search button tap and a Search page update, then asks the view to show retry. dismissDialog records a Barcode tap and clears the list. showError(value) compares value to searchQuery and only resets the results when the text actually changes. None of these names describes that behaviour. The fragment calls showError from its text-change listener and clearState from both the search listener and the SearchAll rows, which reads as though typing raises an error. I'll rename them to onSearch, onScanUpcClicked and onQueryChanged, so each one is named for the UI event it answers.

This is a pure rename, so the bodies stay as they are. Since these are interface overrides, the DetailPresenter declarations have to change as well. So do every fragment call site (the text, search and scan-UPC listeners, plus the SearchAll branches in the three tab lists) and the presenter tests that drive a query followed by a search. Any other implementer of DetailPresenter probably needs a look too. The existing tests should keep passing unchanged apart from the call names. They cover results with attribution for the occasion and the no-results message.